On the answer screen for long exams, questions after the first page never load. Scrolling to the end of what has loaded shows empty placeholder rows instead of the remaining questions. When a later page does arrive, its questions land after the placeholders rather than in their places. The exam countdown also restarts from its full length whenever another page loads, and it keeps running after the screen closes. Leaving the screen mid-load, or getting an empty saved-answer response, can also misbehave. Every question should load in order, and the timer should start once and stop when the screen goes away.

After the first page, the success handler pads the adapter with empty AnswerNew.EqOrder() items until itemCount reaches examQuestionCount, so the list looks full length. But getOrderList uses adapter.itemCount to decide whether everything has loaded, and the scroll handler also uses it in its itemCount < examQuestionCount check. Once padding is in place, both see the full total and stop paging. The scroll trigger also compares index against currentIndex, and currentIndex is set to the total question count, so it adds nothing useful. When a later page does get in, addAll appends its questions after the placeholders, which puts them at the wrong positions. The padding loop also changes adapter.items directly without notifying the adapter.

I want a count of real questions only. Placeholders are the items with a null eqId, so a small loadedCount() helper counting non-null eqId items fits. getOrderList and the scroll handler should use it, and the scroll trigger becomes index + 1 >= loadedCount(), meaning the user has reached the last real question. I could track a separate counter instead, but it would drift from the adapter's contents. Before each addAll I remove the null-eqId placeholders so new questions go straight after the real ones. After padding I call notifyDataSetChanged. I still need to check whether padding runs again after later pages or only on the first one. Saved answers are matched to adapter items by position, so the order really matters here.

The countdown starts whenever timeStart is true, and nothing clears it, so every page calls timer.start() again. Clearing timeStart right after the first start is the smallest fix and leaves the timer object alone. onDestroy should cancel the timer so it stops ticking after the screen closes. In the saved-answer observer, a SUCCESS with null data probably goes on to dereference it, so I return early in that case.

A test should cover an exam longer than one page. After the first page, the list should hold real items followed by placeholders, and loadedCount should equal the page size. Scrolling to the last real item should fetch the next page, whose questions should replace placeholders in order. Paging should stop once loadedCount reaches examQuestionCount. The timer should start exactly once across pages, and closing the screen should cancel it. A null saved-answer response should not crash.